The audio player screen fails to switch to a newly playing article: when the service reports a different article than the one shown, the screen keeps the old one. Also, after the player is closed, media callbacks and background tasks keep running. Both should be fixed.

When the fragment reads the current article from the service binder, it decides whether to adopt it. It adopts it when it has no article yet, or when the two article objects differ and their IDs differ. The second branch is inverted. It currently fires only when the IDs are equal, so a real switch to another article never updates the fragment, and Chartbeat's userLeftView is never sent for the old article. Negating the equals check fixes this. The null checks stay as they are, so an article with a null ID still never causes a switch. A test should pin this down: a different ID triggers the switch, and the same ID in a different instance does not.

In the teardown path, the stop call on transport controls is guarded, but the controller callback is never unregistered. It probably keeps firing into a detached fragment and leaks it. I unregister mediaControllerCallback under its own null check, then call shutdownNow on mExecutorService so pending work is dropped, and only then unbind the service. I still need to check that the executor is not reused if the fragment is shown again.